The search recommend item binding, like the other search result bindings, fills its source and date labels through a text-adapter call named `A`. It is unclear whether that call exists or sets text, so the search module probably does not build. Source and publish time should display reliably.

When the `0x3L` dirty bits are set, the recommend binding hands the title to `ServiceItemView.bindChannelName` with the keyword. It then calls `TextViewBindingAdapter.A` for `sourceText` with `viewModelClassName` and for `dateText` with `viewModelPublishTime`. The name `A` is unclear, and I can't rely on it resolving to the standard adapter. The proper entry point is `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips redundant updates and accepts null, which matters because the class name or publish time can be missing.

I'm keeping the adapter instead of calling `TextView.setText` directly so these lines behave like every other generated binding. The title path through `bindChannelName` stays as it is. The same `A` call appears in the channel, service, label, leader, activity, hot-search, Benke and list-item bindings, and each needs the same fix. A test should inflate a recommend item and check that the source and date texts match the view model, including when either value is null.